The orders dialog on the sale screen uses a custom layout manager that should hide the fast scroller when every invoice fits on screen. Right now that class is written against names the public RecyclerView library does not have, so the dialog probably cannot be built or laid out in tests. It should work against the real API.

FastScrollLayoutManager extends LinearLayoutManager but calls a two-argument super(orientation, reverseLayout) and ignores the Context it receives. It overrides a method called B0 that takes RecyclerView.s and RecyclerView.w, and it reads positions through o1() and q1(). I can't tell what these names are meant to be. They do not match the androidx RecyclerView API, so the override probably never hooks into layout and the class likely fails to compile. From what the method does, it is clearly meant to be onLayoutChildren(Recycler, State), using findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll map it onto those and pass context to the (Context, int, boolean) constructor that already exists, rather than writing my own visibility tracking.

The logic stays the same. NO_POSITION hides the scroller, and only position 0 goes on to the count check. The visible count includes both ends (last − first + 1), and the scroller shows only when the adapter's item count is greater than that. A dialog test that opens the orders list, measures and lays out mRcvItems, and taps rows will run this method during layout. So it should confirm that layout finishes cleanly and the rows can be found.